The login guard in C3733SDK is misleadingly named. A field called `isLogin` reads as "the user is logged in", but it actually means "a new login may start". Its value stays true before any login and after a failed or cancelled one. A few other spots are also harder to read than they need to be: an API level written as a bare number, a toast duration passed as a literal 0, and variables named `editBoxData` and `data1`. I want these names to say what they mean, with login, exit, role reporting and payment behaving exactly as they do now.

Today `isLogin` starts as true and `login()` only proceeds when it is true. It flips the field to false before posting to the main thread. The init failure callback and the login success, error and cancel callbacks each set it back to true. So the field is a re-entry guard: true means "no login in flight, another may start". The name suggests the opposite, a logged-in state, and that is confusing, because the real logged-in state lives in `state` with `SDKState.StateLogined`. A reader could easily think the guard tracks the session. The comment above the field already describes it as a re-entry guard, so the name is the only thing out of step.

I am renaming it to `canLogin`, which reads correctly at every use. In `login()`, "if canLogin, set canLogin false" states the guard's intent directly. In the four callbacks, "canLogin = true" says a new attempt is allowed again. I considered inverting it to something like `loginInProgress`. That would mean flipping the initial value and every assignment and condition, and each flip is a chance to introduce a bug. A rename with the same polarity keeps every value identical. The field is private, so no other class can depend on it. The comment in `login()` about the no-network path leaving the guard unchanged names the field too, so it needs updating to match.

In the exit handler, the check `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API 21. The comparison operator stays `>=`, so devices on 21 still take the task-finishing branch and older ones still end the process. The toast in `pay()` passes a literal 0 as the duration. `Toast.LENGTH_SHORT` is that same value and says what it means, so the toast's length does not change.

`submitGameData` takes a parameter called `editBoxData`, which has nothing to do with an edit box. It is a `UserExtraData`, so `extraData` fits. Java parameter names are not part of the call signature, so callers are unaffected. Only the body that builds the `RoleInfo` has to follow the rename. I am leaving the body alone otherwise: the server ID is still stringified, `Integer.parseInt` still applies to the role level, and the empty catch still swallows a non-numeric level without reporting anything. In `pay()`, the local `data1` holding the GameSDK-side `com.c3733.sdk.params.PayParams` becomes `params`. That makes it easy to tell apart from the incoming `data`. The constructor arguments and their order stay exactly as they are.

Nothing outside this class should need changes, since every rename is a private field, a parameter or a local. Still, I will search the project for any reflective or string-based reference to `isLogin` before calling it done.

Because the change is meant to alter no behaviour, tests should pin down the existing behaviour around the guard. A second `login()` call while one is pending must not start another GameSDK login. After success, error, cancel or init failure, a new `login()` must go through. With no network, `login()` reports code 0 and leaves the guard usable. Only success should set `StateLogined`. An error should return to `StateInited` and report code 5.